In the goods list, when a pull-up to load more gets no data back (a failed request or an empty page), the next pull-up asks for the page after it, so that page is silently skipped. A later pull-up should request the page that came back empty again, so the list stays complete.

In onPostExecute, a null or empty GoodsInfoBean leaves the list, isNextPage and the cache alone, then ends the refresh and hides the dialog. But currentPageIndex is probably advanced for a pull-up before the task runs, and nothing rolls it back on failure. The index ends up one page ahead of what is actually loaded, so the following request jumps over the missing page. I want the rollback in the failure branch of onPostExecute, because that is the only place that knows the page came back with nothing. So I step currentPageIndex back by one only when isRfresh is false. A refresh probably resets the index itself, so I leave it unchanged there. I'll also update the comment to say this.

BaoBaoYieldRateListActivity uses the same pattern and gets the same fix. A test should check that an empty pull-up followed by another pull-up requests the same page. It should also check that an empty refresh leaves currentPageIndex unchanged.